TicketingService's request helpers take the HTTP call as `to.b_2`. That name is unclear and matches no HTTP library type, so anyone reading or extending the ticketing request path cannot tell what it is. The other API services are moving to Retrofit's own `Call` type, and TicketingService should do the same so every service's request chain speaks the same type. The request behaviour must stay as it is. That covers the cache flag, the one-retry default, the error-dialog default, and how each overload forwards to `enqueue` and `executeRequest`.

Right now TicketingService imports `to.b_2` and uses `b_2<Pojo_Response<T>>` as the parameter type in its three `request` overloads, in `enqueue`, and in `executeRequest`. The overloads only fill in defaults and forward the call. The two-argument one passes no cache. The three-argument one passes `callAgainOnFail` as true. The four-argument one passes `isResponseCache` as false to `enqueue`. `enqueue` then hands the call to `executeRequest` with a null in the fifth position. The problem is only the opaque type name.

ClinicApiService, FormFillingApiService and DrugDeliveryService are changing to `retrofit2.Call`, with `request()` and `enqueue()` in place of `q()` and `f()`. So here I swap the import for `retrofit2.Call` and retype all five signatures. I could add a local alias or wrapper, but that would keep one service out of step with the rest, and `Call` is the type Retrofit itself gives back. `rest.RetrofitClient` and `rest.ApiCall` are already imported here, and I expect this file's factory method to follow the `create(...)` rename used elsewhere. That still needs a look, along with any `q()`/`f()` calls or `b_2` references in the body of `executeRequest` and its callback classes that fall outside these signatures.

No logic changes, so the defaults must hold: no cache, one reissue on failure, and dialogs shown unless `isResponseCache` is true. Callers of these private helpers are the API interface methods, and their return types must also be `Call` or this file won't compile. A test should build a request with a stub `Call`, then check that it is enqueued once and that a connection failure triggers exactly one reissue. It should also check that a cached request with `isResponseCache` set reports through onFail and shows no dialog.